Negative temperatures whose fractional part is close to a whole number show up wrong. For example, -21.1 °C converts to -5.98 °F but does not display as -6.0°F. Negative readings should round the same way positive ones already do, so that the displayed values are correct.

In getFractionPart, the fraction comes from f % 1, which keeps the sign of f. The check then compares roundToTwoDecimals(mFractionPart) against 0.96 and, when it is at or above that, zeroes the fraction. For 3.97 this works. For -2.97, though, the fraction is about -0.97, which is never >= 0.96, so the near-whole snap is skipped for negative values. The same one-sided comparison appears again further down, after the "atest" log, where the fraction is set to -0.0. Both places need the same fix. The existing comment also says -2.97 gives about -0.97, which will no longer hold, so I'll correct it.

The simplest fix is to compare Math.abs of the rounded fraction, which treats both signs alike without changing how f % 1 is computed. A fraction such as -0.5 still stays as it is. Whatever rounds the integral part away from zero probably lives in the surrounding code and still needs a look. A UI test should pin down that -21.1 °C displays as "Current: -6.0°F".